The SMS error callback is still typed against the old RegisteSendSmsListener. This is out of step with the listener that actually owns the send-SMS click handling and its onSmsError method. The callback should reference that click listener so the registration SMS flow compiles and reads consistently.

RegisteSmsErrorCallback is an Action1 that holds an owner plus the SendSmsTimerTextView it was created for, and passes an SMS request error on to the owner's onSmsError. Today the owner field, the private constructor, the static create factory and the doc comment all name RegisteSendSmsListener. The listener that should own this callback is SendSmsClickListener, so the callback has to point at it. I am only changing the owner type in those places and in the comment. The field layout and the create(owner, view) signature shape stay as they are, which keeps call sites simple. Whatever call happens inside call() probably still works, but I should check that SendSmsClickListener exposes an onSmsError accepting the error and the view.

Neighbouring action classes are being moved off d.c.b_2 onto rx.functions.Action1. This class already imports Action1, so it needs nothing more on that front. Callers that build the callback need a look to confirm they pass a SendSmsClickListener. A test should check that create(...) returns an Action1 whose call forwards the error and the original view to the listener's onSmsError.